The package search test sets ages on the two children spinners, but it never checks what the user actually sees in them. An age could be clipped or cut off in its spinner, at the test's short 400dp screen height, and the test would still pass. The test should also confirm that each picked age shows in full inside its spinner, measured with real text rendering, so that layout changes which squeeze the age field get caught.

Today searchShowsThePageThatTheServerBuiltFromTheForm finds the children_age_linear_layout and calls setSelection(3) on the first child's spinner and setSelection(6) on the second. It then moves straight on to the advanced options. Nothing looks at the selected view, so the test cannot tell whether "4" and "7" actually fit. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width check there would mean little. That is why I want to annotate the test with GraphicsMode NATIVE and note in the javadoc that text is measured as drawn.

After the selections I idle the main looper, because the spinners probably lay out their selected view asynchronously. Then, for each of the two spinners, I take getSelectedView() as a TextView and assert its text. Index 3 should give "4" and index 6 should give "7", which pins down that the adapter starts at age 1. I also assert that the width minus the total left and right padding is at least the paint's measureText of that text. Using the total paddings rather than plain padding accounts for compound drawables such as a dropdown arrow. I compare against measureText instead of checking getLineCount or ellipsizing, because a single character will not wrap or ellipsize in a visible way, yet it can still be clipped.

The cast to TextView assumes the item layout's root is a TextView; if it is not, the test fails with a ClassCastException, which still flags the problem. The new imports are GraphicsMode, plus TextView, assertTrue and Looper if they are not already imported.